Opening a class-review video for a lesson that has no captions (it plays in the landscape player) crashes when the video already has saved marks. The mark-initialisation callback tries to switch to the "my mark" page of a pager that only exists in caption mode. Such lessons should open normally, and their mark drawer should list the marks already set.

In CroomReviewVideoActivity, onMarkInit(count) calls mViewPager.setCurrentItem(1) whenever count > 0. Its own comment says mViewPager exists only in caption mode, so for a lesson without captions the field is probably null. Any existing mark then throws a NullPointerException during startup. The simplest fix is to also require mViewPager != null. I could branch on some caption-mode flag instead, but the null check expresses exactly the dependency the comment describes and cannot drift from how the pager is created. In landscape mode the marks are shown in a drawer rather than a pager page, so there is nothing to switch to. Skipping the call there loses nothing.

The regression test in ReviewVideoTest goes back from the captioned lesson and saves a tag on video 900002 via the saveVideoTag endpoint. It then taps the Chinese 10:00 lesson, which is presumably the uncaptioned one, and lets the screen settle. It reads mDrawerMark through reflection as an IMyMark and asserts that the rv_mark RecyclerView's adapter holds exactly one item. That pins down two things: the activity survives onMarkInit with a null pager, and the pre-existing mark reaches the drawer. The test needs imports for RecyclerView, the classroom R, and IMyMark.